The comment post button's enabled check goes through an opaque helper, x6.h_2.o2, so it is unclear what it tests, and the comment above it repeats that name. The check should plainly read as "comment text is blank", keeping the button disabled for blank input, so the screen code can be understood and maintained.

The post button call in ScreenLambda gets its enabled flag from !x6.h_2.o2(commentInput.getValue() as String). The comment says this is "the negation of x6.h_2.o2", which explains nothing. Other parts of the codebase are replacing helpers like this with the Kotlin standard library ones they stand for: StringsKt.take, CollectionsKt.take, plus and contains, and MapsKt.emptyMap. Going by that pattern, o2 is probably the blank check. So I am writing it as !(text).isBlank() and rewording the comment to say isBlank.

Blank is not the same as empty. Text made only of whitespace has to count as blank, so the button stays disabled for it. I should confirm that o2 really is isBlank and not isEmpty before relying on this. The value is still read on every pass, and the other arguments stay as they are. A test should check that the button is enabled for non-blank text and disabled for "" and for whitespace-only input.